ResultHandler2 is harder to read than it needs to be. In several branches it stores a value in a local that is used exactly once, on the very next line. This happens for the collected "after" download set, the video id taken from the updated playback position, the failure reason decoded from a playlist detail, and the failure reason checked before choosing a toast. The extra names add noise and make readers wonder whether the value is reused later. I want these branches tightened so the data flow is obvious. Behaviour must stay exactly the same: the same subscriptions, events and toasts in the same order.

In the download-list branch, `before` and `after` are both built with `TransferManager.collectDownloads`, and `after` feeds only `SetUtils.difference(after, before)`. In the playback-position branch, `filterId2` holds `after2.getVideoId()` only to construct an `OfflineVideoPlaybackPositionChangedEvent`. In the state-3 playlist branch, `offlineFailureReason` is `OfflineFailureReason.fromCode(detail.failureReason)`, used once for `OfflinePlaylistAddFailedEvent`. In the failure-toast branch, `reason` holds `failure.reason()` for a single comparison against `NO_EXTERNAL_STORAGE`. Each is a one-use temporary, and I plan to inline all of them.

I need to keep evaluation order intact. `before` stays a named local and is still computed first, so calling `collectDownloads(afterDownloadList)` inside the argument list still happens after it, which matches the current order. The comment about a null `before` list turning into an empty set still applies. `getVideoId()` and `fromCode(...)` are still called once each, at the same point, right before the event is built. The one place where inlining could matter is `failure.reason()`. It is now read only in the `if` condition, and the else branch never used `reason`, so it is still evaluated exactly once. If that accessor had side effects it would be worth checking, but it is probably a plain getter. I will not inline `before`, because it carries the explanatory comment and keeping it named makes the set difference easier to follow. The local variables that hold the events stay as they are.

No other file needs to change. Tests should fix the current behaviour in place. A null before-list subscribes to every download in the after-list, and ids that drop out get no callback. A position change emits an event with the new video id, and a null `after2` emits nothing. A state-3 detail emits a failure event carrying the decoded reason. `NO_EXTERNAL_STORAGE` shows the dedicated toast, while any other reason, including null, shows the generic one.